The loops that walk the effects, bullets and enemies pools in the plane game canvas each hard-code their own count: 20 for effects, 100 for bullets, 50 for enemies. The same numbers are repeated in reset, collision checks, effect update and draw, effect spawning, bullet movement and drawing, and enemy updates. If anyone resizes a pool, every one of these loops has to be found and edited by hand. Missing one means the game either skips some slots or reads past the end of an array. Every loop over a pool should follow that pool's size from one place.

Right now every traversal of the three fixed-size object pools uses a literal bound. The effects pool is walked with 20 in the reset code, `updateEffects`, `drawEffects` and `addEffect`. The bullets pool uses 100 in reset, in both the outer and inner loops of `checkCollisions`, in `moveBullets` and in `drawBullets`. The enemies pool uses 50 in reset, in three places inside `checkCollisions` and in `updateEnemies`. Nothing ties these numbers to the arrays they index, so the pool sizes are really set in a dozen or more places, and nothing checks that they agree.

This matters as soon as someone tunes a pool. Growing the bullets array while leaving one loop at 100 leaves a slot that is never moved or drawn. Shrinking it throws an index exception in any loop still using the old number. The fix is to name the limits once, as `maxEffects`, `maxBullets` and `maxEnemies`, and have every loop refer to them. They should be the same values the arrays are allocated with. I need to check where `effects`, `bullets` and `enemies` are created and size those arrays from the same names. If I can't, I'll at least confirm the allocation lengths still match.

I could use `effects.length` and the like in each loop instead, which ties the bound to the array directly. The class already names its numbers this way, with `constTwo`, `constThree` and `constZero`, so named fields fit better. Named limits also read clearly in the `while (i < maxEnemies)` loop in the bullet-versus-enemy hit test. I'll go with fields and keep the values the same, so behaviour doesn't change.

One trap is the bullet type marker in `checkCollisions`. `bullets[b][0] == 100` and `bullets[i][0] < 100` compare a bullet's type code against 100. That happens to equal the bullet count, but it is not a pool bound. Those comparisons must stay literal, and only the loop limits should change. The same goes for the 60L frame modulus, the distance-collision radius of 35, and the offsets such as 20 in the bomb's sweep range. None of them are pool sizes.

The `addEffect` loop also has a quiet edge. When no slot equals -1 it just falls through and drops the effect. That stays the same, and it now follows whatever `maxEffects` is set to. The reset loops fill slot [0] with -1 up to each limit. If a limit were ever larger than its array, reset would fail right away, which at least makes a mismatch show up early rather than silently.

A test should reset the canvas and check that every slot in all three pools is marked -1. It should fill the effects pool through `addEffect` and check that the extra call is dropped without an exception. Running a frame of `checkCollisions`, `moveBullets` and `updateEnemies` with a bullet or enemy in the last slot should show that the last index is processed. Ideally the same tests run again with a changed pool size, to show that no loop still carries an old number.